On Android 7.0 and later, taking a photo for a group avatar from the group info screen goes wrong. The app asks the system media store to create an entry for a file path, when it should hand the camera a location pointing at its own capture file. Taking a photo there should reliably produce the picture the screen then uses. The other camera entry points in the group screens have the same problem and should behave the same way.

Right now, when SDK_INT is 24 or higher, OChatInfoActivity builds a ContentValues holding cameraFile.absolutePath under MediaStore.Images.Media.DATA. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the result to the camera as EXTRA_OUTPUT. That ties the capture to the shared media store instead of our own file. The insert can also return null, and the picture may then not land where the result handler later reads cameraFile. I am switching to FileProvider.getUriForFile(this, packageName + ".fileprovider", cameraFile). That gives the camera a content URI for exactly the file we read back. The branch for versions below 24 stays as it is, and the ContentValues import goes away.

The same swap belongs in OChatAboutMeActivity, OChatInfoListActivity, EstablishGroupPresenter and EditGroupInfoPresenter, all using one authority string. The manifest provider entry and its paths config still need a look, so that the cameraFile directory is covered; otherwise getUriForFile throws. A Robolectric test should mount storage and clear FileProvider's cached path strategies between tests. It should then check that ACTION_IMAGE_CAPTURE was started, write a picture to the EXTRA_OUTPUT URI the way a camera would, and return.